The completed-works adapter has misleading names and dead code. A variable called `density` actually holds the whole `DisplayMetrics`, not a density value, and a private, empty `runOnUiThread(any: Any)` does nothing. Both mislead readers and invite misuse. This cleanup is part of a wider naming tidy-up across the app, and the item sizing must behave exactly as it does now.

In `onCreateViewHolder`, `density` is assigned `parent.context.resources.displayMetrics`. It is then passed to `TypedValue.applyDimension` to turn 12dp into pixels, and its `widthPixels` is the fallback when `parent.measuredWidth` is still 0 before the first layout pass. The name suggests a float scale factor, which is wrong and makes the arithmetic comment harder to follow. I'll rename it to `displayMetrics` at all three uses. The margin, the width fallback and the three-column size calculation stay the same. Nothing else is touched, so no new test is needed. An existing test of item sizing, if there is one, should still pass.

The private `runOnUiThread(any: Any)` has an empty body. A caller inside the adapter that expects a block to run would be silently ignored. It's private, so only this class could call it. I still need to check that nothing in the adapter uses it before deleting it, because a call with a lambda would otherwise stop compiling. Deleting it is better than implementing it, since an adapter shouldn't be posting to the UI thread itself.